The final-task lesson test stops after checking that video playback makes progress. Nothing checks what happens when a learner presses back and chooses Quit. They should land on the unit overview that started the lesson, and that exit path needs coverage so it does not silently break.

Today the FinalTaskTest walks through the final task. It clicks exomedia_controls_play_pause_btn, waits 500 ms and asserts that the ColorfulProgressBar found as media_progressbar is past 0.3. Then it ends. The lesson's back dialog and its Quit button are never exercised. So nothing pins down where the app goes after a learner abandons the lesson partway through playback. That is the behaviour I want to cover.

The change stays inside this test, at its tail. I extend the scenario rather than start a separate one because the playing state is the interesting moment to quit from. Through the host I send "back", click "Quit", and wait 1000 ms for the activity transition. Then I assert that host.current() is a UnitOverviewVerticalActivity, which needs one more import. I am inferring that the lesson is launched from that vertical overview under this stub setup, so I should confirm that. The timing could be flaky if the transition is slow, and I may need to tune it.